The sign-up credentials screen still gets its nav-graph-scoped SignUpViewModel through Koin's sharedViewModel delegate with a back-stack-entry source. Other graph-scoped fragments are moving off that delegate. This screen should resolve its view model the same way, still scoped to sign_up_graph, so all sign-up screens keep sharing one instance.

Today SignUpCredentialsFragment declares viewModel with Koin's sharedViewModel(from = …), with the owner being findNavController().getBackStackEntry(R.id.sign_up_graph). That scoping is the point: the comment says the instance is shared with the other screens of the sign-up graph. Several other fragments are being moved to the project's injection.getViewModel helper, whose signature now takes the fragment as its first argument, followed by the class and an owner lambda. So I want to use that helper here too, and not keep a one-off Koin path.

I'll wrap the getViewModel(this, SignUpViewModel::class, owner lambda) call in by lazy. The back-stack lookup then runs only on first access, after the fragment is attached to a nav controller, much as the Koin delegate did. The Koin import can go, because nothing else in the file appears to use it. A test should check that two fragments in sign_up_graph get the same SignUpViewModel instance, and that the lookup is not done before the view model is first used.